Several failure paths on the person info screen leave the UI in a bad state. The non-cancelable loading dialog is not dismissed when the activity is destroyed before the person-info request returns, so it can leak the window. That request's late callbacks can then still touch the list and error views. A failed profile update has no error handling at all. On follow, if the friend-group lookup fails or returns no groups, the follow button stays disabled for good. The screen should clean up on exit, handle these errors, and let the user retry following.

Today the loading dialog is created in onCreate with setCancelable(false), and the only places that dismiss it are onNext and onError of the person-info request in initData. As the existing comment in onDestroy says, that request is not added to mCompositeDisposable. So if the user leaves while it is in flight, the activity is destroyed with a showing dialog, and the callbacks later run against a dead activity. I dismiss the dialog in onDestroy and set mLoadingDialog to null. Then both callbacks return early when mLoadingDialog is null, which tells them the screen has gone.

I prefer that to adding the initData request to the composite disposable. That request goes through ioToMainThread with a BaseSubscriber rather than returning a Disposable the same way the others do. Wiring it in would likely mean changing how it is subscribed, which needs a look at RequestClient. Nulling the dialog gives a cheap destroyed flag and reuses state the callbacks already read. One edge case: onNext also makes the list visible, so it must return before touching personListView, not only before the dismiss. I also update the comment at the creation site to name onDestroy as a dismissal point.

The gender update subscribe passes only an onNext lambda. An error on that stream has nowhere to go and probably crashes via RxJava's missing-error-handler path. The popup already closes without waiting, so logging with the TAG pattern the other handlers use is enough.

In the follow flow, tvFollowStatus is disabled before loadFriendGroup, but it is re-enabled only on the requestFriend error path. When items is null, the let block is skipped and nothing re-enables the button. When items is empty, the block would still run and read the first group's tagId on an empty list. I guard with takeIf isNotEmpty, re-enable the button in the fallback run branch, and re-enable it in the loadFriendGroup error handler too.

Tests should cover these cases. Finishing the activity while the person-info request is pending should leave no window leak and no view changes when the response arrives. A failing update should not crash. An empty or failing group lookup should leave tvFollowStatus enabled.